In the version-2 board format, lines, circles, distances, texts and text arrows each carry their own reading code, which largely repeats what the version-1 converters already do. Two copies can drift apart. Only the writing side should differ. Writing is also inconsistent across item types. The angle item always writes its layer name, so it probably fails when an angle has no layer, while every other item simply leaves the layer out. Saving and loading should behave the same for every item type. A board written in version 2 must still load with the same points, values and layer.

Today every V2 item converter in this class extends TagItemConverterV2. That abstract class holds a protected newItemTag helper, which builds the tag with an optional layer attribute and one H child per point, plus the point and layer readers. Line, Circle, Distance, Text and TextArrow each override newInstance with those readers: two points for a line, a centre and a radius for a circle, type and offsetStep with defaults 3 and 0 for a distance, angle and text for Text, and two points and text for TextArrow. The V1 converters for the same types, LineTagItemConverter and its siblings, probably read this same shape already. That leaves two parallel ways of parsing the same tag.

The cause is the class hierarchy. Because the V2 converters branch off TagItemConverterV2 and not off the V1 converters, they cannot inherit reading and have to repeat it. I want these five to extend their V1 counterparts, so reading comes from one place and only newTag is overridden. Before I drop the V2 newInstance bodies, I still need to check that each V1 newInstance reads the points and the layer the way the V2 code does. That includes the distance defaults and the text angle default of 0.0. If one of them differs, the move would quietly change how saved boards load.

Once those converters leave TagItemConverterV2, they lose its instance helper newItemTag. I could move the helper up into BoardTagConverter.TagItemConverter, but that class lives in another file, and this is a local concern of the V2 writers. So I make newItemTag a static method of the outer class that takes the TagItemConverter as its first argument and uses its converter and newTagH. Both hierarchies can then call it as newItemTag(this, ...). TagItemConverterV2 stays, with its point and layer readers, for the items V1 cannot read, and I reword its comment to say so. Arc, Ellipse, Area, WallItem and RoomArea keep their current parents and only change their call to the new signature.

The angle writer currently builds its tag by hand from Angle.TAG_ID and calls angle.getLayer().getName() with no null check. Routing it through newItemTag with centre, P1, P2 and select, in that order, removes the special case. It also gives an angle with no layer the same treatment as everything else: the layer attribute is simply left out. This relies on angle.getTagId() matching Angle.TAG_ID, which I expect but will confirm.

Edge cases to watch: items whose layer is null must write no layer attribute, and the reader must then fall back the way the V1 converter does. TextArrow writes the arrow head first and the text point second, so the V1 reader must take them in that order. Text and TextArrow only write the text attribute when it is non-null, so reading a missing text must stay tolerant. I should also check that the registration code, which builds these converters from the V2 converter, still compiles against the new superclasses, and that no constructor signature differs.

Tests should round-trip each of the five moved types through V2 writing and reading and compare points, radius, type, offsetStep, angle, text and layer. They should cover both a set layer and a null layer. One case should write an Angle without a layer and assert that no exception is thrown and no layer attribute appears. Another should check that its four points read back in order.